ScopedBlockContinuation in app.coroutines is written against opaque short names: the base class Cc.d_2, the types l_2, wc.e_2 and wc.i_2, the method a, and helpers such as K_2.b. Because of this, nobody can tell that it is a Kotlin coroutine continuation or how it runs its block. It should read in terms of the real Kotlin coroutine runtime and annotation types, and its behaviour must stay exactly as it is today.

The class extends Cc.d_2 and holds a label plus three fields: an l_2 block, a wc.e_2 completion and a wc.i_2 context. Its constructor passes a parent completion and a parent context to super. The overridden a(Object) method switches on label. In state 0 it moves to label 1, calls K_2.b(result) and invokes the block with this. In state 1 it moves to label 2, calls K_2.b again and passes result through. From that shape, l_2 is probably Function1, wc.e_2 Continuation, wc.i_2 CoroutineContext, Cc.d_2 ContinuationImpl, a invokeSuspend, K_2.b ResultKt.throwOnFailure, and gd.e_2 and gd.d_2 the JetBrains Nullable and NotNull annotations. The sibling BlockContinuation has the same shape but no context, so it maps to RestrictedContinuationImpl. That pairing supports reading Cc.d_2 as the context-carrying ContinuationImpl.

I am changing only names and types, not the state machine. The label transitions, the order of throwOnFailure and invoke, and the default branch stay as they are. Renaming a to invokeSuspend matters: with @Override it has to match the real base method, so the base class and the method name must change together. BlockContinuation, CoroutineIntrinsicsKt and the order delegates use the same aliases and need the same mapping so imports stay consistent. Other callers of a() or K_2 still need a check. A test should confirm that the block is invoked on the first resume, that result passes through on the second, and that a failure result throws.